The renderer no longer compiles against the text utilities it calls through GameUtils.tracker and GameUtils.sound. The line-height, string-width, outlined-string and paged text-box helpers it depends on now have different names, and the rest of the game code is moving to them too. The speech bubble, the button labels and the lucky-item dialog all need to keep drawing exactly as they do today: the same positions, sizes, colours and page arguments. The goal is that the renderer builds and behaves the same under the updated text API, with no visual change.

The renderer draws three text-heavy pieces of UI. The first is the timed speech bubble, whose height comes from the tracker's font height times a page line count plus one, minus twice the vertical inset. Its body is then drawn as a boxed text page in green and olive. The second is drawLabel, which measures a button label's width and height to anchor a brown box and then draws an outlined white-on-dark-gray string. The third is drawDialog, which draws four lucky-item strings around a centre point, one of them with "[A]" replaced by a count from GamePreConfig.

The text helpers these calls go through have been renamed to match how they are used elsewhere. The other screens already call the sound helper as drawPaged and turnPage, and they use replace where formatText was used before. So getFontHeight, stringWidth, drawString, getTextLayout and drawTextBox from this file no longer resolve. This is a naming change, not a behaviour change. Each old call maps to one new name: getLineHeight, getStringWidth, drawOutlined, getPageInfo and drawPagedColored. Every argument list stays as it is.

I could add forwarding methods under the old names, which would leave this file alone. I would rather not. The sibling screens are being moved to the new names in the same pass, and keeping two names for each helper invites drift. Renaming the call sites keeps a single vocabulary. GameUtils.sound.replace in drawDialog already uses the current name, so it stays put.

The details to protect are the numbers around the calls. The bubble height still uses index 3 of page info for slot 4, plus one, times line height. The text box still gets x at offsetX plus 10, y at offsetY plus 120 plus offset plus half a line height, width 220, height five line heights, and the trailing arguments 1 and 4. In drawLabel, textWidth and textHeight feed the anchor switch and the fillRect/drawRect padding (width plus 6, height plus 4), so they need to be the same measurements as before. If getLineHeight actually returned something different from the old font height, every box would shift. I should check that it is a true rename before relying on it. drawOutlined keeps the same anchor constants and the white/darkGray colour pair.

Other call sites of the old names are probably still scattered across the project. The other screens are being updated alongside this file. I still need to search the rest of the code for stray uses of stringWidth, getFontHeight, drawString on the tracker, and getTextLayout or drawTextBox on the sound helper. The tracker and sound classes themselves need to expose the new names with matching signatures.

A test mainly needs the build to succeed. Beyond that, it should render the bubble with a multi-page dialog string and check that the bubble rectangle and text origin match the earlier values for each bubbleStep inset. It should draw a label under each anchor case and compare the box bounds. It should also confirm the lucky-item dialog's "[A]" substitution still shows the stored count.